The sprite size accessors mix up width and height: drawing code that centres a sprite on its position has to pass the height as the x offset and the width as the y offset. The falling leaf, rain and snow particles read backwards because of this. I want the sizes to mean what they say, with every particle still drawn and rotated about the same centre as today.

Each of the three particle loops pushes a matrix, translates to the particle's scaled position, and, for leaves and rain, rotates. It then scales and translates by minus half a size before drawing. Today that last translate uses getHeight for x and getWidth for y. The same inverted pairing shows up across the other drawing classes, and a few places such as GameScene and FrameDialog pair them the "normal" way. That pattern points to the accessors themselves being swapped, with each caller written to fit whatever the accessor really returned. So the fix probably belongs in the texture and sprite classes: correct getWidth and getHeight, and getMaxWidth and getMaxHeight on animated sprites. Then every caller flips together, so the numbers passed to glTranslatef stay the same. Swapping only these call sites without fixing the accessors would move non-square particles off their rotation centre.

Here that means sprite, rainSprite and snowSprite all use getWidth for x and getHeight for y. The rest of the loop stays as it is, including the snow's glScalef with z set to 0. Square textures look the same either way, so any test needs a non-square one. It should check that getWidth reports the horizontal extent. It should also check that a rotated rain or leaf particle ends up in the same screen position as before, i.e. the pivot is still the sprite's centre.